The GPRS player state for the skill-god flow has to work with the player's revised public API. The player has renamed its state callbacks and its listener registration methods, so this class falls out of step with it. Playback should still start, and the listener should still be detached once playing begins.

BxSkillGodGPRSPlayerState has an anonymous player-state listener. It overrides onError, onPrepared, onPaused, onPlaying and onCompleted, and only onPlaying does real work: it unregisters the listener. startPlayer registers the listener and then calls player?.start(). The comment there says registration happens before start so that an onPlaying triggered by that start is not missed. The player interface now probably uses a different callback set (onPreparing, onLoading, onIdle) and names its listener methods addPlayerStateListener and removePlayerStateListener. With the old overrides and registration calls, this class no longer matches it.

I'll map the callbacks straight across. The empty ones stay empty, and onPlaying keeps its self-removal. The player is started with resume() rather than start(). I need to check that resume() really begins playback from a fresh state and not only after a pause. Registration must still come before that call. A test should confirm that onPlaying fires once after startPlayer and that the listener is then detached. Other implementers of the listener interface will probably need the same update.